When the action catalog's library can't be found, the OiscuHelper error passes no catalog name, so the S_ACATALOG_LIB_NOT_FOUND text comes out with a placeholder unfilled or "null" in it. Users should get a complete sentence naming both the library and the catalog.

In OiscuHelper, when catalog.getLibraryID(sLibName, 0) returns null, the code throws OiscuNoSuchObjectException("S_ACATALOG_LIB_NOT_FOUND", sLibName, null). The message takes a library and a catalog argument. That is how OiscfCatalog now throws it, with the quoted library name first and OisrbResourceLoader.getString("S_ACATALOG_CATALOG") second. Passing null for the second slot probably leaves a "{1}" or "null" in the text. The fix is to pass the same S_ACATALOG_CATALOG string here, so both call sites read alike. I considered putting a different catalog description here, but reusing the resource keeps the wording in one place.

One difference remains: OiscfCatalog quotes the library name and this call passes sLibName bare. I'll leave that as it is. The resource test already formats S_ACATALOG_LIB_NOT_FOUND with a library and a catalog argument. It checks that both appear and that no "{" or "null" is left, which covers this message.